The web view screen has raw magic values scattered through it. There is a literal intent action string for opening downloads, a bare window-flag integer (16777216) guarded by a numeric SDK level of 14, and numeric SDK checks of 11 around resuming and pausing the web view. Readers can't tell what these mean. The code should state its intent with the platform's named values, and its behaviour should stay exactly the same.

Right now the download listener builds an Intent from the string "android.intent.action.VIEW" for any URL starting with "http". Setup calls getWindow().setFlags(16777216, 16777216) when getSdkVersion() is at least 14. onResume and onPause only forward to webView when Build.VERSION.SDK_INT is at least 11. Each of these numbers and strings has a framework constant with the same value. The action is Intent.ACTION_VIEW. The flag is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and level 11 is HONEYCOMB. Swapping them in keeps every comparison and value identical, since the comparisons stay >=. It also makes the hardware-acceleration intent readable, which the bare integer hides. I'm not restructuring the SDK checks or dropping them. Whether they still matter depends on the project's minimum SDK, and that question is separate from this cleanup.

The file has to reference Build and WindowManager. I still need to check whether the imports already cover them, and add them if not. Related files get the same treatment: ACTION_DIAL, WIFI_STATE_DISABLED, and ConnectivityManager.CONNECTIVITY_ACTION replace their literals. Because the values are identical, there is no new behaviour for a test to assert. At most a check can confirm the download intent's action and that the window carries the hardware-acceleration flag on API 14 and above.